The map wrapper code is full of misspelled or misleading identifiers, such as `v_latenter`, `p_onDestory`, `ployline`, `bowmid`, `ahchor`, and callback parameter names that don't match what is passed. This makes it hard to read and maintain. Names should say what they hold, consistently across the wrapper.

In the reverse-geocode request method of o_geocoder, the coordinate handed to ReverseGeoCodeOption is held in a local called `v_latenter`. It is a LatLng built from a_y then a_x, as the comment above it notes. "latenter" reads like a typo and says nothing about the value. I'm renaming it to `v_latlng` to match its type and what it holds. Behaviour stays the same: same constructor argument order, same reverseGeoCode call, same g_reqid returned.

This is part of a wider naming cleanup across the map layer. Several public names change there too: p_onDestory becomes p_onDestroy, f_getmacenxystr becomes f_getmapcenxy, mapdelmarkerbymarkerid gains its p_ prefix, and the anchor constants are renamed. Those renames break callers, so every call site probably needs updating and a full build should confirm it. This local rename affects nothing outside the method. The main test is that reverse geocoding still sends latitude from a_y and longitude from a_x.